The static factories on VlogBitVector use inconsistent names. One builds a vector from an int, another builds one from sign, bounds and a value, and the names do not follow a common convention. Callers should use one clear, uniform naming for these factories so the API reads consistently across the evaluator code.

In this file, XCModel walks every packed index from minDim to maxDim. For each index it wraps the index in a ParamValueNumber built by VlogBitVector.fromInt(p) and then applies a select through XComputedSelect and XSelectProxy. The same int-to-vector factory appears in several other places: the queue value iteration, the range bounds in XValueHolderFactory, and the assignment-pattern context. Elsewhere, the longer factory that takes sign, bounds and an optional BigInteger is called create. Neither name says clearly what it produces, and they do not match each other, so I am renaming them to ofInt and createWithValue.

This is a pure rename, so the loop bounds, the select construction and the applySelect flags in XCModel stay exactly as they are. Every call site has to move together, and that includes files I have not opened yet. A grep for fromInt( and VlogBitVector.create( should catch the stragglers, and the project simply needs to compile. Existing select and array-iteration tests should pass unchanged, since the vectors they get are built the same way.